The padding modifier node's measure step calls into ConstraintsFactory under names the factory doesn't provide yet: an offset under the padding node's own name, and coercion of the child's width and height plus padding into the incoming bounds. Until these exist, padding can't compute its laid-out size.

Today ConstraintsFactory builds packed-long Constraints and has offset(horizontal, constraints, vertical), which unpacks and calls Compose's Constraints.offset. The padding node measures its child with the total padding removed from the constraints. It then sizes itself as the child's width plus horizontal padding and the child's height plus vertical padding, each clamped to the original bounds. The call site names offsetConstraints, exactWidth and exactHeight, and none of these exists. I add offsetConstraints as a plain delegate to offset rather than renaming offset, since other callers probably still use offset.

exactWidth and exactHeight wrap Compose's constrainWidth and constrainHeight on the unpacked value and return an Int, not a packed long. Width and height clamp independently. A test should check that a 100px child with 12px of horizontal padding lays out 112px wide when the bounds allow it. It should also check that the result is clamped to the maximum when padding overflows, and raised to the minimum when the child is smaller.